The anchor live screen refers to resources by raw integer IDs. This covers the manager-list dialog title, its empty-state text and icon, the sound-effect list's view id, and the anchor "go offline" dialog layout. These numbers are unreadable and break silently when resources are regenerated or renumbered. Each should point at its named resource instead.

Today `showManagerListDialog` passes literal ints to `setTitle` and `setText`, and the bar set up further down in `AnchorLiveFragment` assigns `soundEffectLayout.id` a bare number. `OnlineToggleClickListener` has the same problem: it passes a bare integer as the first argument to `setViewIds`, while its other arguments already use `R.id` references. Nothing ties these values to a resource name. If the generated R values shift, the dialog can show the wrong string or image, and the bottom bar can get a mismatched id. No compiler error would catch either one.

I will swap each literal for its symbolic reference: `R.string.live_manager_list_title`, `R.string.live_no_manager`, `R.mipmap.icon_live_manager_list_empty`, `R.id.liveRoomSoundEffectList` and `R.layout.dialog_anchor_down`. Hardcoding the numbers elsewhere or adding local constants would keep the same fragility, so direct R references are the right fix. I still need to confirm that each name exists in the resource files and matches the resource the old number meant, especially the `liveRoomSoundEffectList` id, which other code may look up. No behaviour should change. A quick check that the manager dialog text and icon, the offline dialog layout, and the sound-effect bar toggling all look the same is enough.